The J2C migration code still carries explicit casts that are no longer needed. For example, lookups in `raList_` are cast to `IResourceAdapterDescriptor` even though the value type already matches. The compiler flags these as unnecessary casts. The resulting warnings clutter the build and hide real problems. The goal is clean, warning-free code with the same behaviour as today.

In `J2CMigration`, three places fetch a resource adapter descriptor from `raList_` and cast the result to `IResourceAdapterDescriptor`. One is the call to `wsdltoj2c_.transformWSDL`. The other two pass the value to `thistrans.transformWSDL`, once with `write2project` and once through the default-project path. `raList_` is probably declared as a generically typed map whose values are already `IResourceAdapterDescriptor`, so the casts are redundant and trigger the compiler warning. I'll check the field declaration to confirm the generic type before dropping the casts. If it were a raw map, removing them would break compilation rather than silence a warning.

I'm removing the casts instead of suppressing the warning. They carry no information and would only hide a future type change. The same cleanup belongs in the neighbouring classes. In `TypeAndPackageNameSelectionPage`, the `(IJavaProject)` cast on `JavaCore.create(project)` goes. In `J2CMigrationDataBindingGenerator`, the `(Object)` casts on list lookups go. The later `instanceof` checks and real downcasts there must stay. Nothing changes at runtime: the same descriptor reaches `transformWSDL`, and null lookups behave the same. A test does not need new assertions. The existing migration runs should produce identical results, and the build should no longer report these unnecessary-cast warnings.